The spacing-to-height (SHR) maximum calculation in AlgorithmIesTR2 is hard to follow because its locals are called ratio and ratio2, even though they hold SHR values from two opposite scans. The helpers shrFromBelow and shrFromAbove use the same vague names. Readers assume these are intensity ratios and misread which scan's result is returned. The same numbered, meaningless naming appears elsewhere in the project. Please give these variables names that say what they hold. The calculation, the return value and the logged warning text must all stay exactly as they are.

calculateSHRmax sets h to 1.0, so the spacing x equals the SHR. It asks shrFromBelow and shrFromAbove for a result and keeps them in locals named ratio and ratio2. If the two differ by 0.01 or more, it logs a possible batwing warning and then asserts that they agree. If both are exactly 0.0, it logs a possible narrow spot with the cone angle. It returns ratio2, the from-above value. The actual ratio in this code is mpr, which is e2 divided by e1 inside the helpers. So ratio and ratio2 are misleading names for shr values, and the trailing 2 says nothing about direction. The comment "The from-above result is returned" is the only comment that says which is which.

I will rename the two locals in calculateSHRmax to shrBelow and shrAbove, matching the helpers that produce them. Inside each helper, the local that remembers the last accepted step is also called ratio or ratio2. In shrFromAbove it is set to shr for every step with non-zero e1, before the mpr > 0.7 test. In shrFromBelow it is set only after the mpr <= 0.7 break check passes. In both cases it is the last SHR value kept, so lastShr fits both. Giving each helper a direction-specific name would only repeat the method name, since the two are separate scopes.

I am deliberately not touching the logged text. The warning is still built from the constants RATIO and RATIO2, and the narrow-spot format string still reads "ratio = %f, ratio2 = %f". Anyone grepping logs or matching messages would be broken by a wording change, and the task is naming only. The order of arguments stays as it is: below first, above second. The mapping in the message is therefore unchanged. The supplier lambda captures shrBelow and shrAbove. Each is assigned once, so both stay effectively final, just as the old names were.

Nothing about the scans changes. The bounds stay at 3.5 and 0.5. The step comment about accumulated rounding still applies. The 0.7 threshold, the 0.01 tolerance, the equality check against 0.0 and the return of the from-above value are all unchanged. The assert still fires only when assertions are enabled, after the warning is logged. A case that returns a value while the scans disagree keeps doing so. This is behavior I am leaving alone, not endorsing.

The same cleanup is going on elsewhere. getEntries2 in the blog reader becomes fetchEntries, and both of its callers, OpenSplash and Startup, must follow. In IesParser, IO_ERROR_OCCURRED2 drops its suffix, and in Eulumdat2, SYMMETRY2 and LIMIT2 do too. In MultipleValuesNadirCheck, intensity and intensity2 become average and planeValue. In each case I need to check that the unsuffixed name is not already taken in that scope. Other references to getEntries2 across the workspace probably need a search as well.

Since this is a pure rename, tests should pin down that behavior is identical. calculateSHRmax should return the same value as before for a representative luminaire, a batwing case and a narrow-spot case. The two warning messages should keep their exact wording and argument order. The project must also compile cleanly with the renamed blog reader method.